Several Robolectric job tests in the live-room suite press buttons by calling performClick directly on views and run at whatever default screen size the runner picks. A click that way still fires even when the view is hidden, covered, zero-sized or off-screen, so these tests can pass while a real user on an ordinary phone could not reach the control. The tests should run on a typical small phone screen and press controls the way a finger would. Layout regressions that make buttons unreachable should then fail the tests instead of slipping through.

Right now LiveRoomExtrasJobsTest drives the room by looking up views and calling performClick on them. This happens for the edit-title button, the info button, the start-join-call button, the mission layout, the event container, and the first event badge in rv_event_badge. performClick goes straight to the click listener. It ignores whether the view is laid out, visible, or sitting under something else. The class also has no @Config, so it runs at Robolectric's default display, which probably isn't a screen any user has.

That means the tests check the wiring, but not whether the control can be reached. A button pushed below the fold, or covered by a dialog or overlay, still "works" under performClick. The other job tests in the project are being brought to the same standard. CasterContractJobsTest moves from a tall w411dp-h2400dp configuration to w360dp-h640dp and starts checking real on-screen positions. EditProfileJobsTest, PodcastJobsTest and VdoRoomJobsTest gain the same qualifiers and switch to Harness.tap. I want this class to match them.

I'll annotate the class with @Config(qualifiers = "w360dp-h640dp") and replace those performClick calls with Harness.tap. The harness helper is the shared place for tapping like a finger, presumably by dispatching touch events at the view's on-screen location. That way a view that is off-screen or covered would not receive the tap. I'm choosing the shared helper over per-test checks of isShown or location. Inline checks would scatter the same logic across every suite, and they still wouldn't catch a view covered by a sibling. In PodcastJobsTest the call to Harness.idle() after a tap is also dropped, which suggests tap idles the looper itself.

Some performClick calls on btn_save and btn_bbq_start stay as they are for now. Those sit in editors or popups that appear after an earlier step, and I'll leave them until I confirm they're hit-testable at this size. Calls that click by text, such as click(room, room.getString(R.string.save)) and the "yes" confirmation, go through the file's own click helper. Whether that helper also needs converting still needs a look. The setText calls stay, since typing isn't a touch concern.

There are edge cases on the smaller screen. The badge in rv_event_badge is taken as getChildAt(0) once childCount is 1, so it must be laid out within the 640dp height for a real tap to land. The same goes for the layout_mission and live_room_event_container controls in the mission test. If any of these sits beyond the bottom edge, the test will now fail. That's the intended outcome, but I'll need to tell a real layout problem apart from a harness quirk. The join-call button should still be reachable after the info dialog closes.

The existing assertions keep pinning down the outcomes. The backend rows for lives 601 must show title "Late tea", description "Chat and cake" and max_speakers "3". The speaker bar adapter must have 3 items. The popup_mission_stats_title must read "Bake off". The badge must start an activity whose data is the event URL with token=custom:$me. Because the converted steps are now reached by a tap at w360dp-h640dp, these tests also show that those controls are reachable on a typical phone.